Three query helpers in JdbcTemplateHolder fail at runtime. The decimal and integer helpers throw ClassCastException when the driver returns a different numeric type than the one they cast to, such as a Long for a count. The call helper breaks on every use. Numeric results should come back in the requested type whatever type the driver returns, and stored-procedure calls should work.

Right now queryForDecimal and queryForInteger cast the result of queryForObject straight to BigDecimal or Integer. JDBC drivers return whatever numeric type they like for a column, such as Long, Double or BigDecimal, so the casts blow up. For decimals I keep a null or an existing BigDecimal as it is and otherwise build a BigDecimal from toString(). Going through the string avoids the binary-fraction noise that converting through a double would add. For integers I cast to Number and take intValue(), still returning null for null. That truncates fractions and can overflow large longs, which I accept for this helper. A non-numeric value still fails the Number cast.

The call method casts the factory object itself to CallableStatementCreator, so it fails every time. Instead I build CallableStatementCreatorFactory with the sql and paramList and ask it for a creator with newCallableStatementCreator, passing an empty HashMap of input values. That probably means HashMap needs importing. Tests should check a Long turning into an Integer, a Double turning into a BigDecimal, nulls passing through, and call() running a simple procedure without a cast error.